The ad code and its tests refer to the ads SDK through short, unreadable class and method names such as `l`, `e_2`, `b()` and `a()`. Both need to use the SDK's public API names, so that the interstitial and banner logic can be read, maintained and tested.

In this test, `AdManager.interstitial` is given a `new l(activity)` before the copy-code flow runs with `RatingState.interstitialInterval` set to 3. Across the project, the interstitial, banner, ad request and ad size are all built through cryptic classes and methods. What each call means is unclear, and the tests assert against a Robolectric dialog rather than against the ad object. I'm moving everything to the SDK's public types: `InterstitialAd`, `AdRequest.Builder`, `AdView`, `AdSize`, `loadAd`, `isLoaded` and `setAdListener`. For this file that only means changing the import and constructing `new InterstitialAd(activity)`. Every other line stays the same.

Other tests switch to a `ShadowInterstitialAd` through `@Config` and check its `shows` counter. This test doesn't load or show an ad, so it probably doesn't need that shadow. Still, I should check that a plain `InterstitialAd` constructs cleanly under Robolectric. The test should still show that copying a code works when an unloaded interstitial is present.